Two small issues in the product details screen. The attachment row checks the product's raw document name instead of the local `documentName` value whose text it actually shows, so the row's visibility can disagree with its label. Separately, the download-complete handler queries the download manager and never closes the cursor, leaking it on every finished download.

When the product details are shown, the code hides `wrapperFile` if `product.getDocumentName()` is null. Otherwise it fills `tvFileName` from a local `documentName`. If the two values can differ, the row can show as visible with a "null" label, or stay hidden when a name exists. I'll base the null check on `documentName`, the value that is rendered. Where `documentName` is assigned still needs a look, to be sure nothing else relies on the old check.

In the download receiver, the `Cursor` from `dm.query(query)` is never closed. That holds whether `moveToFirst()` fails or the status is not `STATUS_SUCCESSFUL`. I'll wrap the work in try/finally so `c.close()` always runs, including when `openPdfFile` throws. The outer catch of Exception still handles errors as before. A test should check that the cursor is closed after a successful download, an unsuccessful one and an empty result. It should also check that the file row is hidden exactly when `documentName` is null.